The login background tasks, such as the token refresh, are tied to `LoginPresenterImpl`. The login code now uses `LoginPresenter`, so these tasks need to accept it. Otherwise the presenter that drives the login screen cannot hand work to them.

`RefreshTokenTask` holds a `LoginPresenterImpl` in its public `presenter` field and takes one in its constructor. `run()` copies that field into a local of the same type before it does the refresh. The login presenter in use is now `LoginPresenter`, and the fragment holds one of that type. So this task has to be typed against `LoginPresenter`, or it cannot be created from the presenter that calls it.

I change the field type, the constructor parameter type and the local in `run()` to `LoginPresenter`. The rest of `run()`, including how `clearOnError`, `id` and `token` are used, stays as it is. The same retyping goes into `ResetPasswordTask`, `VerifyCodeTask` and `LoginSuccessTask`. I still need to check that every method `run()` calls on the presenter exists on `LoginPresenter` with the same signature, and that every caller constructing `RefreshTokenTask` now passes a `LoginPresenter`. A test should check that a refresh through the new presenter still reaches the presenter's callbacks, both when it succeeds and when it fails with `clearOnError` set.